Uploading a recording through the web bridge fails when the file has an extension the system cannot map to a content type, such as a raw `.pcm` capture. The page gets an error instead of a successful answer, and nothing reaches the server. Such files should upload like any other, with their bytes unchanged.

Several player behaviours also need tests so they do not regress:
- fullscreen web video taking over the screen and giving it back when it closes;
- a recognition result that carries no words;
- creating the engine again after a plain recording.

The multipart builders in `NetAsyncTask` and `NetFileUpload` take a content type from `URLConnection.guessContentTypeFromName` and pass it straight to `MediaType.parse`. For a name like `answer.pcm` that guess is probably null. Parsing null likely throws before the request is sent, so the upload ends in the error path rather than answering success.

I plan to pass a null media type to `RequestBody.create` when the guess is null. The obvious alternative is a fixed default such as a generic binary type. I prefer null because it invents no type the server never asked for, and the known extensions behave as before. While I am in these classes, I also want to fix a few related problems:
- Close the response on a non-2xx status before throwing, and close it after a download finishes.
- Make `NetFileUpload` leave `fileName` null when "filename" is missing, so the file's own name is used rather than the text "null".
- Have its progress dialog call `show()` rather than the no-op `isShowing()`.
- Reset `dto` to null when Gson throws in `onPostExecute`, so a parse failure reaches the JSON error branch.
- Guard `showErrorMessage` against a null activity.
- Make the cookie's `writeObject` use `getCookie()`, so a deserialized copy can be written again.

The upload test extends the existing one. It writes the same content to a `.pcm` file in the cache directory and uploads it through `onUploadFile` to the same api. It expects the answer `javascript:raw(0, 2)` and identical bytes stored under `uploads/answer.pcm`. The missing-file case after it must still answer `none(-2, 0)`, which confirms the null-type path does not swallow real errors.

For fullscreen video, the test takes the `WebChromeClientEx` from the shadowed WebView and calls `onShowCustomView` with a plain view and a callback. While the custom view is up, `isWebCustomView()` should be true and `R.id.activity_player` should not be findable. After `onHideCustomView`, the callback must have fired, the flag must clear, and the player layout must be visible again.

For a result without words, I need the `mIAudioRecListener` field, so I reach it by reflection. I feed it a Gson-serialized `RoseEngResult` with code 0 and no word list. The page should get `created(-3, '[]', -1, 'null', 0, 0, 0)` rather than a crash. For the engine after a recording, the test runs `record()` and then calls `onCreateRose`, pinning the `-100` answer. It then checks that `getMicVolume` still answers with a number, so the bridge keeps responding after a recording has finished.